Two things on the table do not match how the game should look and feel. After you draw from the centre deck, the remaining-tile count updates, but it has to be actually visible, not hidden under another view drawn over that corner of the table. Also, the tile-flip gesture is only tested on an ordinary tile rewritten to match the okey. The real case, an okey you were dealt, needs to be covered: holding it still should show its face, then blank, then its face again. Moving more than a few pixels should still cancel.

The draw test today checks that text_kalan holds the new deck size after a deck tile lands in a free rack slot. That only proves the string is right. The number can still be invisible if some later sibling on the table layout sits over it with an opaque background or a visible image. A player would see a stale or missing count even though the TextView is correct. So the test also needs to check whether the view can actually be seen.

To check visibility, I reach the count view through playerNameView's root view. I assert that it is shown, then walk the siblings that come after it in its parent, since those are drawn on top. For each one that is shown and whose rectangle, built from getX/getY plus width and height, intersects the count's rectangle, I require two things: no background, and, if it is an ImageView, an image alpha of 0. A transparent overlay, such as a touch area, passes. Anything that paints over the count fails. I use RectF.intersect on a fresh copy of the rectangle so that the view's own geometry is never mutated. Siblings drawn before the count cannot cover it, so I skip them. Whatever the layout places there probably needs a look too, so the count ends up on top or unobstructed.

The okey-hold test currently takes the first rack tile and forces its colour and number to the okey's, with picked and joker both false. Its first hold then expects the blank bos_tas drawable. That setup is not how an okey arrives from the deal. A dealt okey is probably marked as a joker from the start. Holding it should first reveal its face, so joker goes false and the bitmap differs from the dealt one. A second hold turns it blank, and a third brings the face back. The old assertNotEquals on the resource id was weak anyway: it only said "not blank". So I drop that import.

Rather than faking a tile, I launch fresh tables, up to 40 deals. In each, I scan the rack for a tile that is a joker, not picked, and matches okeyTile in colour and number, then run the checks on it. If no deal produces one, the test fails with an explicit error instead of passing vacuously. The trade-off is some cost and dependence on deal randomness. Forcing a tile would bypass the deal logic that this test is meant to exercise.

On the found tile, I record the dealt bitmap. After the first hold, I expect joker false and a face bitmap that is not sameAs the dealt one. The view should sit back at the slot's y, which is TileState.getCount. The same ImageView should stay attached to the slot, with no replacement view. The second hold gives joker true and bos_tas. The third gives joker false and a bitmap sameAs the recorded face, so the face comes back identical rather than as just any non-blank image. A hold with 6 px of movement must leave joker false, so the cancel threshold over 5 px still holds.

Comparing bitmaps assumes the drawables are BitmapDrawables. My helper casts accordingly. If the face were ever drawn another way, the cast would fail loudly, which I accept.